The preference screen decides how to handle each entry by comparing its type to bare numbers: 3 for a checkbox, 0, 1 and 2 for text, number and password, 4 for a list. The same magic numbers recur in the preference list adapter, and file item types are compared the same way elsewhere. Readers have to keep a comment in their head to know what each case means. The type checks should read by meaning, with behaviour left exactly as it is.

In SetupFragment the click handler switches on pref.getType() with literal cases: 3 toggles a boolean (with a confirmation when the uses mention "boot"), 0, 1 and 2 open an EditText whose input type is set by a nested switch on the same literals, and 4 picks an entry from getEntries(). Other types fall through and nothing happens. The only key to those numbers is the comment above the switch. PreferenceAdapter repeats the same numbers for the checkbox, password masking and list lookup, so the meaning lives in several places and can drift.

I will replace each literal with a named constant on Preference: TYPE_CHECKBOX, TYPE_TEXT, TYPE_NUMBER, TYPE_PASSWORD and TYPE_LIST. The values must stay 3, 0, 1, 2 and 4, so nothing reading the type changes. They have to be compile-time static final ints, because Java switch cases need constants. An enum would read better, but it would mean changing getType() and every caller, and that is more than this cleanup needs. PreferenceAdapter gets the same substitution, and I will do the file-item checks in SimpleAdapter and EditDialog in the same pass using FileItem constants.

A test should confirm that each constant equals its old number. It should also check that a click still dispatches to the same branch for every type, and that an unknown type still does nothing.